The window key handlers compare the key code against a bare literal 4 to detect the Android back key. Readers have to remember or look up what 4 means. I want every window's back-key check to state its intent by name, with no change in behaviour.

Right now this window's key-press handler reads the incoming keyCode. If it equals 4, it switches to 主.战场窗口, then restores the event's return flag unchanged. The comment above the check is the only thing saying that 4 is the back key. The same bare literal appears in the key handlers of many other windows in both packages. Some of them carry a similar explanatory comment and some carry none.

I'll use Android's own KeyEvent.KEYCODE_BACK instead of adding a project-level constant. It is the documented source of that value, and some comments already point to it. Each file needs the android.view.KeyEvent import. Because the constant's value is 4, behaviour stays identical. Other keys still fall through, and the return flag is still restored from its original value.

The existing "4 为返回键" comments become redundant, but they can stay. I should still search the whole project for any remaining keyCode comparisons against 4. A useful test checks that a back-key event still switches windows and that other key codes leave the window unchanged.